The achievement screen does not build against the shared list adapter base and the pull-to-refresh list. It calls adapter methods by names the base does not seem to offer, and it assigns the refreshable view without a cast. It should compile and behave as before.

Right now the record adapter hands invitee IDs to the avatar adapter through setData3. FriendAvatarAdapter overrides bindItem. The list view is assigned straight from pullRefreshList.getRefreshableView() into an AnimatedExpandableListView. Every other ListAdapter subclass I'm touching moves to setData and bindView, and RankDataAdapter overrides setData and calls super.setData. So the base class probably declares those names, and setData3 and bindItem don't resolve. Because bindItem carries @Override, a wrong name is a compile error rather than a method that silently never gets called. getRefreshableView probably returns a more general view type, so an explicit cast to AnimatedExpandableListView is needed.

I'll keep this to renames and the cast, and leave behaviour alone. The per-bind data replacement, so recycled rows never show another record's invitees, and the empty-string default icon must stay exactly as they are. Renaming the base methods to match the callers would ripple into every adapter, so aligning the callers is the smaller change. A useful check is that a recycled row still shows only the current record's avatars.